The sign-note screen still reads the member id from AppState.UserInfo2. Other screens already take it from AppState.userInfo, so this one should read from that same field. It matters because the list has to load for whoever is actually logged in.

MySignNoteActivity calls presenter.loadSignNotes with AppState.UserInfo2.memberId in two places. The first is the initial load after initLayoutManager. The second is the load-more path, which sets isLoadingMore, clears isRefresh and increments page. Other screens read the logged-in user as AppState.userInfo; MineFragment already uses AppState.userInfo.headImage and nickName. The sign-note screen is one of several places that still use the separate UserInfo2 holder, so that is probably the reason to move it over. Both calls have to change together. Otherwise the first page and later pages could be asked for under different member ids.

I am only swapping the member id source and leaving the paging arguments as they are. The same swap is going into MyProfitActivity, AtCashNoteActivity and OrderActivity. Once every reference is moved, I still need to look at whether anything else reads UserInfo2 before it can go. A test should check that both the first and the next page request AppState.userInfo.memberId.